When the scanner helper opens PesdkEditorActivity, after a crop or from the preview screen, the image URI, path and preview flag are lost. The editor reads different extra keys than the ones the helper sends. The editor should receive the picture, and know whether it came from preview, in both flows.

Right now finishCropActivity and goToEditImageFromPreview put their extras under the plain keys "URI", "PATH" and "PREVIEW". The comment even warns that the receiving activity has to read those same keys. The editor probably reads its own names instead: "k_picture_uri", "k_path" and "k_come_from_preview". So its lookups come back null or false, and it opens without the picture. The fix is to send under the editor's names. I could change the editor to read the plain keys, but the editor is the consumer, and possibly other callers already use its names. Aligning on its keys affects only this helper. I still need to check the editor's reading code to confirm the exact spelling and value types: a Uri parcelable, a String path and a boolean flag.

One distinction has to survive. The preview launch sets the flag and never the path, and the crop launch sets the path and never the flag. That is how the editor tells the two launches apart, so I keep that difference under the new names. I should also search for other launchers that use the old keys. A test should start the editor each way and assert that the URI arrives in both, that the path arrives only in the crop flow, and that the preview flag is true only from preview.